Several classes use throwaway or unclear identifiers, such as handlers named h, inval, finish and makeMove, locals like d, rr, ddd, ss and otstupY, and the misspelled drawkInfo and logoBitmapBitmap. They make the code hard to read and maintain. I want descriptive names throughout, with no change in behavior.

In this view class, the Handler that loads the bitmaps and then calls gameController.onShow() is named just h. It is posted with sendEmptyMessageDelayed(0, 1) after onInit. In the image-loading code, the Board built for the controller is a local called d, which gets dominoSmallW and dominoW before setBoard. Neither name says what the thing is. I'm renaming them to loadHandler and board. The same naming pass runs across the other classes: AIManager's makeMove becomes moveHandler, which also stops it reading like the controller's makeMove method. SplashView's inval and finish handlers, the rr and ddd locals, otstupY, colorWidth, ss and drawkInfo all get clearer names, and the logoBitmapBitmap field is fixed.

This is a pure rename, so the message timing, delays and board setup must stay exactly as they are. The one risk is a stray reference the compiler would catch. I also need to check that h, the makeMove handler field and logoBitmapBitmap are not used anywhere else in the project. No new test is needed. Building the project and running a quick game and splash screen should confirm nothing moved.